Fixed-point code in the game logic writes the value for 1.0 as the bare literal 16384 instead of using the fixed-point library's own definition. This makes the code hard to read and easy to get wrong, because a reader has to know that 16384 is 1.0 in this format. The logic should state the unit by name, and the game must behave exactly as it does now.

In Game, initConfig sets StarField.depthScale and depthSpeed to 16384. spreadFrom scales the level by 16384 before multiplying by shiftScale. The drag-movement code converts pixel offsets to fixed point with 16384 * (abs(...) - 14). In every case 16384 is FixedMath's ONE (0x4000). That constant is private, so callers copied the number. The sibling classes are getting the same treatment, for ONE and also for PI, TWO_PI and HALF_PI. So FixedMath.ONE and TWO_PI have to lose their private modifier. That is the smallest change that lets all these call sites use the names.

I could use FixedMath.toFixed(level) in spreadFrom, since initConfig already uses toFixed elsewhere. But I am not sure toFixed is a plain multiply by ONE, so I keep the multiply form with the constant swapped in. That way the arithmetic stays the same for negative offsets and for overflow. The 65536 values passed to divFixed mean something else, so I leave them. Each swap puts back the same number, so no behaviour should change. A test could check that ONE is still 16384 and that spreadFrom and the setMovement deltas give the same values as before.